Tidy up duplication in the game tests. Two tests that loop over several screens each build the same shared extras intent and launch every activity through an unchecked cast that needs a warning suppression. That setup code is copied between this class and the menu screen tests. Elsewhere in the same class, the swipe helper computes its end position twice, and the answering helper builds a new question store for every comparison. This is test-only cleanup. It should keep every assertion and behaviour unchanged, and it should make the tests easier to read and to extend with new screens.

Right now backAsksBeforeQuittingToTheMenu builds an Intent with extras for Ann, Leo, Bob and Aries plus a "playerscore" of "5". It keeps a Class<?> array of InfoScreen, QuestionScreen and SolutionScreen, and for each entry it casts to Class<Activity> under @SuppressWarnings("unchecked") and calls Robolectric.buildActivity(...).setup().get(). The options-menu test in MenuScreenTest repeats almost the same block for five screens. The unchecked cast is there only because the array is typed as Class<?>. Robolectric.buildActivity accepts a Class<T extends Activity>, so a properly bounded type removes the cast entirely.

I want one helper that starts a screen with the extras the previous screen would pass. ResultTest already owns extras(...), so that is the natural home. A static open(Class<? extends Activity>) method there builds the intent and returns the set-up activity. Both looping tests then use a List<Class<? extends Activity>> built with Arrays.asList and call ResultTest.open(screen). I could keep a typed array instead, but generic arrays of Class<? extends Activity> bring their own awkwardness, and a list reads cleanly. The old code copied the shared intent with new Intent(extras) on each loop pass. Building a fresh intent inside open gives every activity its own copy in the same way, so no screen can change the intent another screen sees. I need imports for Arrays and List in both test classes and for Activity in ResultTest.

In drag I compute the end coordinate, y minus lines times the line height, once as a local. The MOVE and UP events both use it, so the event sequence and positions stay exactly as they are.

In answer, new QuestionStore().Leoques is built once for the first-question check and again on each loop pass with i < 7. I keep the array in a local, leo, and index into it instead. This assumes Leoques gives the same contents on every construction, which is probably true since the test already compares fresh instances against the screen's text. The loop bound and the i < 7 guard stay unchanged.

No new behaviour needs new tests. What matters is that the existing ones still pin down the same things: the quit dialog message "Do you really want to quit" on each of the three screens, three options-menu items on all five screens, and the question sequence in answer. Running the suite with every assertion still passing, and no unchecked warning left, is enough to check the refactor.